When the win-records response body can't be parsed, the listener shows the error toast but still reports success, handing back whatever `request.records` held before. A malformed body should instead be reported as an error, so callers don't treat stale or empty data as a valid result.

Right now `parseResponse` logs the body and tries `JSON.parseObject` into `request.records` inside a try/catch. When that throws, the catch only shows the "server hiccup" toast and then falls through to `callback.onSuccess6(request.records)`. The callback's success path therefore gets whatever `records` was before, perhaps null or data from an earlier request. `onError14` never sees a bad body, and the doc comment even spells that out. That is the bug.

The fix is to keep the toast, then call `callback.onError14` and return early from the catch so `onSuccess6` is skipped. I'd wrap the exception in Volley's `ParseError` instead of inventing a new error type. That matches what Volley itself hands back for unparseable responses, and it probably fits `onError14`'s parameter, though I should confirm the signature. The doc comment needs updating too. A test should feed invalid JSON and check that `onError14` fires once with a `ParseError` and `onSuccess6` does not fire, and that valid JSON still reaches `onSuccess6`.